The Rx scheduling helper that screens use to run service calls off the main thread is named `e2_2`. The name says nothing about its purpose, so call sites are hard to read and hard to search. Give it a descriptive name so each use reads clearly, with no change to behaviour.

In EditContactFragment the contact load goes through `e2_2.e(viewModel.contactService.getContact(contactId), schedulerProvider)`, and the result is subscribed with the contact observer. Other screens use the same object's `b`, `c` and `e` entry points with a scheduler provider, on Completables, Maybes and other types. The object's name is unclear and tells a reader nothing. I will rename it to `RxHelpers`, keeping it in the `androidx.compose.ui.platform` package and keeping the method names `b`, `c` and `e` as they are. That holds this change to a pure rename, and every caller stays mechanical.

Renaming the methods as well would be clearer, but it would touch every chained call's semantics review. That can come later. Every import and call site across the project has to change together, or the build breaks. A compile check plus the existing screen tests, such as the contact load still reaching ContactBindingConsumer, should confirm that nothing changed in behaviour.